In the drag-reorderable list of lease terms, tapping a row after items are dragged, added or removed can open the edit screen on the wrong term. The edit screen needs the row's current child index so the user edits the item they actually tapped.

The click handler in AdapterchildWithDrag captures `position` from bind time and passes it as "childItemIndex" alongside termsLeaseSettArrayList. Because this adapter supports gestures, rows move without necessarily being rebound, so that captured value goes stale. The edit screen then indexes into the list with an outdated child index and edits a different term. Reading the position at tap time from the holder with `holderItem.getAdapterPosition()` gives the row's current place in the adapter, which should match the list being sent.

The other option is forcing a full rebind after every move, but that is heavier and still leaves a window between the change and the rebind. `getAdapterPosition()` can return a negative value (NO_POSITION) while a row is being removed or a layout is pending, so I bail out instead of launching with an invalid index. A test should drag an item, then tap a row and check that the index passed matches the row's new spot, and that a tap during removal launches nothing.